The courier instructions bottom sheet depends on helpers that do not match the rest of the project. It injects its presenter through a project-specific provider type. It uses RxJava entry points with unclear short names, such as `x_2.L`, `.D` and `disposables.d()`. Other bottom sheets are moving to standard injection and the standard RxJava API. This fragment should do the same and keep its behaviour: the panel expands 300 ms after layout, and the pending work is cleared when the view is destroyed.

The fragment injects `PresenterProvider<CourierInstructionsPresenter>` from an `inject` package. In `onViewCreated` it starts a 300 ms delay through `x_2.L(...)`, moves the result to `SchedulerProvider.mainThread()` with `.D(...)`, and then calls `binding.bottomPanel.expand(true)`. In `onDestroyView` it calls `disposables.d()` on a `CompositeDisposable`. These names are unclear, and sibling fragments such as the addresses and payment-method sheets are switching to `javax.inject.Provider`, `Single`/`Observable.timer`, `observeOn` and `CompositeDisposable.clear()`.

From the order of the calls, `x_2.L` is probably a timer factory and `.D` is probably `observeOn`, so I plan to use `Single.timer(300, TimeUnit.MILLISECONDS).observeOn(SchedulerProvider.mainThread())`. `Single` fits because a one-shot delay emits once. I am choosing `clear()` over `dispose()` because the fragment can build a new view and add to the same composite again. A disposed composite would silently drop those later subscriptions. The field type becomes `Provider<CourierInstructionsPresenter>`, and `get()` already returns the right type. The Dagger binding for the presenter probably needs a look, so that a plain `Provider` resolves.

I am keeping `expand(true)` here, even though the payment sheet moves to `moveToExpanded`. Whether `expand` still exists on `BottomPanel` needs checking. The comment says the subscription is cleared in `onDestroyView`. I need to confirm that this timer chain is actually added to `disposables`, otherwise the comment is not true. A test should check that the panel expands on the main thread after the delay, and that nothing fires once the view is destroyed.